MoreFragment builds its Explore screen with unclear helpers, n1_2 for the view and g0_2.b for the accent colour. Nobody can tell what they are or whether they behave right. The fragment should use the standard Compose view and colour types so it reads plainly and is easy to maintain.

Right now onCreateView returns an n1_2 built from requireContext(). Its setContent block resolves android.R.attr.colorAccent into a TypedValue and passes g0_2.b(typedValue.data) to ExploreScreen. From how they are used, n1_2 is probably a view that hosts Compose content, and g0_2.b probably turns an ARGB int into a Compose colour. Neither name says that. I want ComposeView and the Color(Int) constructor used directly, which also removes the c2 and k1 imports. I could wrap the opaque helpers in named aliases, but that keeps a hidden dependency for no benefit.

The behaviour should stay the same. A fresh view is still built on every onCreateView, so the accent is re-read from the current theme each time. If the attribute is not found, typedValue.data stays 0, which gives transparent black. I still need to check whether n1_2 or g0_2 have other callers elsewhere. A test should confirm ExploreScreen gets the theme's accent and that a theme without colorAccent still renders.